Across the app, toasts and shared-preference lookups pass bare numbers, 0 or 1, where Android expects a named duration or mode. In this activity every Toast.makeText call and every getSharedPreferences call uses a literal 0. This is hard to read: a reader has to remember that 0 means a short toast and a private preferences file. Lint also flags these calls. I want these calls to say what they mean, with exactly the same behaviour as today. The same toasts should appear for the same time, and the same preference files should be opened the same way.

This activity shows about two dozen toasts: upload failures, "null" or missing-ztm responses, the ztm result branches, field validation messages, the network check, the SD card check and the photo-read failure. Every one of them passes 0 as the duration argument to Toast.makeText. In onCreate, four getSharedPreferences calls also pass 0 as the mode: "fuwuqi_name_url", "userid", "mokuai" and "xuanZJF". The code works, but the meaning of each 0 is implicit, and the two kinds of 0 mean different things.

The cause is simply magic numbers. Toast.makeText takes an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. getSharedPreferences takes a mode whose usual value is Context.MODE_PRIVATE. LENGTH_SHORT and MODE_PRIVATE are both 0, and LENGTH_LONG is 1. Writing the constants therefore compiles to the same values the code passes now. That is the property I rely on: this is a readability and lint cleanup, not a behaviour change.

The main decision is to map each literal to the constant with the same value and not to reconsider any durations. Every toast here currently passes 0, so each becomes LENGTH_SHORT. That includes "上传成功" just before finish() and the long validation messages, even though some might read better as long toasts. Changing durations would be a visible UX change and is outside this task. In the sibling activities being cleaned up at the same time, some calls pass 1, and those become LENGTH_LONG, again preserving the value. I also considered pulling the repeated Toast.makeText(ZXJieGanHuanTianzjAndbulu.this, ..., ...).show() pattern into a small helper, since the repetition almost invites it. But that would touch every call site's structure, and it would not match how the other activities are handled in this pass. Keeping the call shape and swapping only the argument keeps the change easy to review.

For the preferences, I use Context.MODE_PRIVATE rather than any other mode. Only MODE_PRIVATE equals 0, and switching to something else would change how the files are opened. The file names and keys stay exactly as they are. The readers elsewhere that share "fuwuqi_name_url", "userid", "mokuai" and "xuanZJF" must keep opening the same files with the same mode, and this change guarantees that by construction. The activity extends Activity, so the constant is reachable, but the reference is written as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported in this file and add the import if it is not. The same check applies to each sibling activity that gets the same treatment.

A few details need care. Several toast calls are split across lines, with the 0 on a continuation line before .show(). I must replace those as well so none is missed, and the line wrapping can stay as it is. The ztm handling logic must not change: only "0" calls finish(), and every other code keeps the entered data. The comments describing that stay accurate, because only arguments change.

There is little runtime behaviour to test, since the compiled values are identical. What a check should pin down is that no Toast.makeText call in this activity passes a raw integer duration and that no getSharedPreferences call passes a raw mode, which a lint run over the module can confirm. A quick manual pass is also worthwhile: trigger a validation failure, such as an empty phone or work-time field, and a missing-network or failed upload. That confirms the short toasts still appear and the stored server URL and user id are still read correctly.